Saving a video to the social section looks up the local profile and sends the user ID using the app's launch timestamp rather than the logged-in user's ID. The wrong person, or nobody, gets credited. The save should use the real user's identity.

SaveVideoSocialThread calls PersonalDataDbHelper.findByCmId(ZhiPaiApplication.startTime) and then puts startTime into bean.setCmId. A start time is not a user ID. The profile lookup probably misses, so nothing is sent. If it does hit, the collect request is filed under an unrelated number. The application object also holds cmId, which is the value this code means. I swap startTime for cmId in both places rather than mapping startTime to a user somewhere, because cmId already holds the identity.

The same misuse appears in many threads and activities: the other save threads, VideoActionThread, the recharge threads, SystemMessageSaveThread, Tab4Activity and FFmpegRecorderActivity. All of these need the same fix so reads and writes agree. I still need to check whether startTime is used as an identity anywhere else. The null check on the profile stays as it is. A test should check that a profile stored under cmId is found and that the request carries cmId.